The order screens pass raw integer literals to Android APIs: 0 as a toast duration, and 8 as a view visibility. This makes the code hard to read and easy to get wrong. The calls should use the named framework constants, and behaviour must not change.

In OrderDepartmentActivity, when the server returns a code other than "200", the message is shown with Toast.makeText(this, msg.getMessage(), 0). During setup, the search button is hidden with ibtnSearch.setVisibility(8). Both numbers stand for framework constants. 0 is Toast.LENGTH_SHORT and 8 is View.GONE. A reader has to know that mapping by heart, and a slip such as 4 would quietly produce INVISIBLE, which still takes up layout space. OrderProjectActivity and OrderDetailActivity contain the same bare 0 toast duration, so I am fixing those in the same pass to keep the order screens consistent.

Swapping in Toast.LENGTH_SHORT and View.GONE keeps the values identical, so there is no behaviour change to test beyond the build succeeding. View is already used here, as View.OnClickListener shows, so no new import is needed. I am deliberately keeping GONE rather than INVISIBLE, because the button should not reserve space in the title bar. A quick search for other setVisibility or makeText calls with literal arguments elsewhere in the project is still worth doing.